The shared two-argument dispatcher still pulls in Kotlin's own function, Pair and Unit types, while the surrounding code now uses the project's own equivalents. It also imports two different classes named Modifier, which cannot compile. The file should build cleanly and use the same callback, Pair and Unit types as the rest of the app, so values pass between them without mismatches.

DispatchingFunction2 already implements the project's Function2 from the functions package, yet it still imports kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. In case 3 it assigns DeliverySettingsDialog.FACTORY to a local typed as Function1. Neighbouring classes such as ComposeWrapperLambda, ComposableBlock and PaymentSheetLambda are moving from the Kotlin function interfaces and Unit to the project's own types, so this file has to follow. It also imports both ui.Modifier and androidx.compose.ui.Modifier. Two single-type imports with the same simple name are a compile error, so one of them has to go.

I am swapping the Kotlin imports one for one: Function1 becomes callbacks.Callback, and Pair and Unit come from core. The case 3 local becomes a Callback. That only holds if DeliverySettingsDialog.FACTORY is declared as Callback, so I still need to check that declaration. I keep ui.Modifier and drop the androidx import, because the project-local Modifier fits the direction of this work. Any Pair or Unit values this class hands to callers now have to be the core versions, and the callers may need a look. The main test is that the module compiles. Beyond that, dispatching kind 3 should still reach the delivery settings view model and return the shared unit value.